The frame grid activity builds its frame list with a method called `doinback()`. The name suggests background work, but the method just copies the drawable ids from `Utils.resources` in order. A name that says what the list holds would make the code easier to read and keep up.

In this activity, `onCreate` sets a single-span vertical `StaggeredGridLayoutManager`. It then passes the result of `doinback()` to `FramesAsymetricAdapter`. That method fills an `ArrayList<Integer>` from `Utils.resources`, keeping the order, so list index equals frame index, and an empty array gives an empty grid. Nothing in it runs off the main thread, so the name reads like a leftover from AsyncTask style and misleads readers. I'll rename it to `frameResources()`, which says it returns the frame resource ids. The call site changes with it, and the behaviour stays exactly the same.

The same method name recurs in sibling frame activities and fragments, and they should get the same name so the code base reads the same everywhere. The saved-image screens reuse the name too, but they return file paths, so they deserve their own name rather than this one. The method is public, so any outside caller probably needs a look before the rename. A test only needs to check that the returned list still matches `Utils.resources` in the same order.